The Podcasts code still builds its download and page links from the old debug-flag settings. It also talks to the event bus through names that the rest of the app is dropping. Config lives in two places, and the event types go by several names, so a URL change or a bus change can reach some callers and miss others. I want Podcasts to read its base and site URLs from the shared app configuration and to use the single event type the rest of the codebase is moving to. Links and scene navigation should behave exactly as before.

Right now getPodcastFileUrl joins DebugFlags.apiUrl with /podcast/download/ and the id plus .mp3, with no URL encoding. getPodcastPageUrl uses DebugFlags.websiteUrl. The Router collects EventBus2.events, updates _scene when a NavigateToScene event carries a PodcastsScene, and then posts a UiEvent with OnNavigatedToScene. Its two action enums implement ActionEvent. Elsewhere the same concepts go by several names: DebugFlags, AppConfig, UiEvent, Event2, EventBus.instance and EventBus2.instance. SharedFlowEmitter3 already emits on EventBus2.eventFlow. The real need is one config source and one event vocabulary, so that emitters and collectors agree.

I'm pointing the file URL at AppConfig.baseUrl.value and the page URL at AppConfig.siteUrl.value. Playlists builds its page URL from siteUrl the same way. Reading .value inside each function keeps the current behaviour where the URL is taken at call time, so a later config change is still picked up. The Router collector moves to EventBus2.eventFlow, since that is the flow other code emits on. The events become Event and the enums implement ActionMarker, which is what ViewModelEventRouter compares against. I'm keeping the order where _scene is set before OnNavigatedToScene is posted, because listeners rely on reading the new scene.

Every remaining DebugFlags, UiEvent, ActionEvent and EventBus2.instance reference needs a project-wide search, or the build breaks. Tests should check that both URLs are built from the current AppConfig values, with the id left unencoded. They should also check that navigateTo results in scene holding the new value before OnNavigatedToScene arrives, and that non-PodcastsScene payloads are ignored.